Times shown in the dossier list come out wrong around noon and midnight. A time stored as "12:00:00 AM" shows as 12:00 instead of 00:00. "12:30:00 PM" becomes hour 24, not 12:30. The conversion should follow the 12-hour clock, so that "12:00:00 AM" is 00:00, "12:00:00 PM" is 12:00 and "2:05:00 PM" is 14:05. That way midnight and midday entries read correctly.

The helper in DossierCursorAdapter splits the text on colons. If a " PM" suffix is present, it adds 12 to the parsed hour and sets that on the shared calendar as HOUR_OF_DAY. An " AM" suffix is only stripped. This handles 1 to 11 correctly, but 12 is wrong both ways. "12 AM" stays hour 12, and "12 PM" becomes 24, which the calendar probably rolls over to 00 on the next day. On a 12-hour clock the 12 stands for 0, so I parse the hour once up front. I reduce it modulo 12 whenever either suffix is present, and PM still adds 12 on top. Special-casing only the value 12 in each branch would also work, but taking the hour modulo 12 covers both branches with the same one-line step. Text with no suffix is left alone, so a 24-hour value like "14:05:00" still maps straight through. Three-part splitting, NumberFormatException on non-numeric parts, and the shared-calendar side effect all stay as they are. I update the doc comment to state the 12-hour reading with the midnight and noon examples.

A test should check these mappings: "12:00:00 AM" to 00:00, "12:00:00 PM" to 12:00, "12:30:00 PM" to 12:30, "2:05:00 PM" to 14:05, "1:00:00 AM" to 01:00, and an unsuffixed "14:05:00" to 14:05. It should also confirm that a string without three parts comes back unchanged.